The ping screen's HEAD-request code is very hard to read and maintain. It is written against HTTP client classes with unclear names such as v_2, x_2 and c0_2, and it relies on bare fields like response.w, response.v and response.o. To find the remote IP it casts the interceptor chain to an internal type and walks several private-looking fields down to the socket. I want this code to use the public OkHttp API instead, with no change in behaviour: the same HEAD request, the same reply line and the same timing colours.

Today HeadRequestTask builds its client through HttpUtils.createHttpClient and passes it a lambda. That lambda casts the chain to ed.f_2 and follows realChain.d, then exchange.g, then connection.d to reach the Socket. It stores the socket's host address and continues with realChain.a(realChain.e). The request is built with x_2.a_2, using e(url), d("HEAD", null), a("Connection", "close") and b(). In run(), the call comes from client.a(request). The elapsed time is response.w minus response.v, the status code is response.o, and when no address was recorded the host comes from call.m.a.d. All of this depends on the internal layout of the client library, and none of the names explain themselves. It is readable only if you already know what each letter means.

I am switching to the named public API. The socket comes from chain.connection().socket(), and the chain continues with chain.proceed(chain.request()). Request.Builder provides url, method("HEAD", null), addHeader("Connection", "close") and build(). The call comes from client.newCall. Elapsed time is receivedResponseAtMillis() minus sentRequestAtMillis(). The status is response.code(), and the fallback host is call.request().url().host(). I could keep the casts and simply rename the locals, but that still ties the code to an internal chain implementation. The public Interceptor.Chain already exposes both the connection and the request, so there is no reason to reach past it.

The main catch is that chain.connection() is only non-null when the interceptor runs as a network interceptor. For that reason HttpUtils.createHttpClient has to take an okhttp3.Interceptor, register it with addNetworkInterceptor, and return an OkHttpClient. It must also set its options through the builder methods: redirects off, SSL redirects off, retry on connection failure off, its existing hostname verifier, and a 5000 ms call timeout. If the interceptor were added as an application interceptor, connection() would return null. The resulting exception would land in the catch block, and every ping would show as a failure instead of falling back to the URL host. Other callers of createHttpClient probably need updating to the new types, and that still needs a look. The colour bands, the "Connection: close" header, the timeout detection and the reply format string all stay as they are.

A test against a local server should check several things. It should confirm that the method is HEAD and that the Connection: close header arrives. It should confirm that the reply line contains the server's IP address and the returned status code. It should also confirm that remoteAddress is actually set, which guards against the interceptor being registered in the wrong place. A second case should force a timeout and check that it is still recognised and reported as one.